Several IRB special-function message classes (IRBSFC101 and its siblings for codes 103, 107 and 123) produce a steady stream of "unnecessary cast" warnings. The warnings come from their decodeMsg factories and from the toString formatting of payload bytes. The noise hides warnings that matter, and the casts make already dense formatting code harder to read. I want these classes to compile without those warnings. Decoding and the human-readable text each message produces must stay exactly the same, including for negative byte values and for short payloads.

In IRBSFC101, decodeMsg passes a freshly built IRBSFC101 to IRBMessage._decode with an explicit upcast to IRBMessage. toString then builds its description from payload entries. The button value goes through Integer.toString((int)(payload[0]+1)), and the profile and the lettered fields c through i and ProfileMode go through Integer.toString((int)payload[n]) or inthex((int)payload[n]). None of these casts do any work. A subclass instance already converts to IRBMessage, and payload[0]+1 is already an int through numeric promotion. A byte passed where an int parameter is expected widens implicitly with the same sign extension that the explicit cast performs.

I plan to drop just those casts and leave everything else alone. I keep the downcast of _decode's result to IRBSFC101, because _decode probably returns the base type and that cast is needed. The length checks, the labels and which index each label reads all stay as they are, so the text output cannot drift. I'm not adding a generic or typed _decode. That would touch the base class and every caller for no gain at this scope.

One thing I have to confirm first is what inthex accepts. If it has only an int parameter, removing the cast means the same method gets called. If there is also a byte overload, overload resolution would pick it and the output could change, for example in how negative values are padded or rendered. I'll check its declaration before going ahead. Integer.toString has no byte overload, so the button and profile calls still resolve to toString(int).

The same pattern appears in IRBSFC103, IRBSFC107 and IRBSFC123, both in the decodeMsg upcast and in the inthex and Integer.toString casts. I'll clean all four the same way so the warning set goes away together. A test should pin down that toString returns identical strings for a few payloads. These should include values above 127 stored as negative bytes, a short send-request payload, and a full-length response, so the plus-one button offset, the sign-extended hex, and the per-length branches are all covered.